The search example screen calls the blankj utility library through an opaque helper named q_2, with single-letter methods like u, F, s and H. A reader cannot tell that these hide and show the soft keyboard or start an activity with a custom animation. The same helper is used in many other screens. We want every call to go through the library's readable utilities, so the code says what it does and can be kept up. Nothing the user sees should change: keyboard timing, the search flow and the fade-in transition stay as they are.

In the search example activity, q_2 does three jobs. In the search submit path it calls q_2.u(etSearch) to hide the keyboard before viewModel.onUserSearch. In the focus path, a cancellable softInputJob waits 200 ms and then calls q_2.F(etSearch) to show it. When no launcher is passed, the start path gets a context from q_2.s(), builds ActivityOptions.makeCustomAnimation with R.anim.fade_in_200 as enter and 0 as exit, and passes both to q_2.H. The names carry no meaning, so the comments have to explain them, and the comment on the job mentions q_2.F by name.

I'll map each call to the named blankj API with the same meaning. For the keyboard calls that is KeyboardUtils.hideSoftInput and showSoftInput on the EditText. For the launch without a launcher it is ActivityUtils.startActivity(intent, enterAnim, exitAnim). I could keep the hand-built ActivityOptions and only rename the context lookup. But the overload that takes animation ids already starts from the top activity, or from the app when there is none. That is what q_2.s() appears to supply, so the manual bundle and the ContextWrapper become redundant. The launch still ignores the passed context, and the comment should now say it starts from the top activity, not from q_2. The ActivityOptions import may then be unused here, unless the launcher branch still uses it, which I need to check.

The same swap has to happen wherever q_2 appears. In the other files that means startActivity, hideSoftInput on a window or activity, SizeUtils.dp2px, ClipboardUtils.getText, and registering and unregistering the soft-input listener. Each file's imports must follow. For testing, I would check three things by hand or with an instrumented test: the keyboard hides when a search is submitted, it shows about 200 ms after focus and does not show twice after a quick refocus, and the screen started without a launcher still fades in with no exit animation.